DecoderCountersEvent dispatches its four kinds (audio enabled and disabled, video enabled and disabled) through opaque static helpers on DefaultAnalyticsCollector. Nobody can tell from the event class which listener callback fires. Each kind should clearly invoke its matching AnalyticsListener method, so the dispatch is readable and easy to check.

Right now, DecoderCountersEvent switches on kind. Each branch copies eventTime and calls a DefaultAnalyticsCollector static with an unclear name (bmD, nkP, YQf, zVq), passing the event time, counters and listener. Those helpers probably just forward to the listener, but that isn't visible at the call site. I want each branch to call the AnalyticsListener method directly: kind 0 to onAudioEnabled, 1 to onAudioDisabled, 2 to onVideoEnabled, and the default to onVideoDisabled, each with eventTime and counters. I'm keeping the switch and the existing kind numbering, so the constructors that pick a kind don't need to change. The same cleanup applies to the sibling event classes, like TextEvent, ErrorEvent and BooleanEvent.

Once nothing calls the four static helpers, they can probably be removed from DefaultAnalyticsCollector, but I still need to check for other callers first. I also need to confirm that each old helper really forwarded to the callback I now map it to. A swapped audio/video or enabled/disabled pair would be easy to miss. A test should fire each kind against a mock listener and verify that exactly the expected callback receives the same eventTime and counters.